In the event services, the loop variable over the parameters map is named `parametersMap`, yet it holds a single key/value entry, not the map. That misleads anyone reading or changing the substitution logic. It should read as one parameter, with behaviour unchanged.

In AppsflyerEventServiceImpl, each event parameter's value is rewritten by walking `parameters.entrySet()`. For every entry whose key occurs in the current value, `StringUtil.customReplaceAll` swaps that key for the entry's value. The variable bound to each entry is called `parametersMap`, which reads as if it were the whole map. I rename it to `parameter` so that `parameter.getKey()` and `parameter.getValue()` say what they are. The null check on `parameters`, the `contains` test and the order-dependent chaining, where each key is tried in the map's iteration order against the value already changed by earlier keys, all stay as they are. The comment describing that order stays too.

The same loop exists in FirebaseEventServiceImpl and DatabaseEventServiceImpl, so I rename it there as well to keep the three consistent. Other misleading names go in the same pass. Since this is a pure rename, there is no new behaviour to pin down. Existing tests of parameter substitution, if any, should still pass unchanged.